A study video whose in-video questions sit at the same second, only a few seconds apart, or have no time at all never gets its player ready. The student cannot watch it. Such data should be tolerated so the video still loads with its full length.

The video info response carries a videoQaHtml list, and each entry's qa_time is probably turned into a position that is marked or scheduled on the player before it is prepared. I suspect two weak spots. An empty qa_time probably fails when it is parsed as a number. Questions sharing a time (two at 60) or landing very close together (60 and 64) may collide wherever positions are keyed or laid out. Either fault would stop setup before the player reports its duration. The eboard side has the same pattern of acts meeting around the middle of the video, so that screen needs the same look.

I would rather make each entry robust on its own: skip or neutralise a question with no usable time, and let several questions share or crowd one position. The alternative of rejecting the whole list would drop the valid questions too. The regression test feeds the VIDEO fixture with duplicate, close and empty times, plus the usual TOPICS answer. It then waits for the player's duration to reach 120000, so it shows that setup finishes rather than hangs or crashes.